The native ads class hard-codes its log tags as string literals such as "AdMobAds", "NativeAdsAdMob" and "SameAd". It also drives the banner refresher with a bare message code of 0 and a literal one-minute delay. None of this lines up with the shared definitions the rest of the ads code uses. As a result, log filtering by tag is unreliable, and it is hard to tell which handler message is being scheduled or cancelled. The class should use the project's shared log tags, the refresher's named refresh message and the common interval definitions, with no change in behaviour.

NativeAdsMachine writes its logs under ad-hoc tag strings. setIsNativeBannerShowing logs under "AdMobAds". The location check, the load callbacks for app-install and content ads, the opened callback and the failed-to-load callback all log under "NativeAdsAdMob". The same-ad cooling logic logs under "SameAd". The banner refresher handler is used in three places: destroy-time cleanup, after a native banner impression, and in the reload callback. Each time it gets the bare message code 0, and the one-minute retry delay is written as 1*60*1000. That arithmetic is correct, but it says nothing about its intent.

The problem is consistency and readability, not behaviour. Tag strings typed inline can drift from the tags other classes use, so anyone filtering logs for AdMob or native mediation can miss lines from this class. A literal 0 passed to removeMessages and sendEmptyMessageDelayed hides the fact that this is specifically the "refresh banner" message. If the handler ever gains a second message type, a stray 0 elsewhere could cancel or trigger the wrong thing.

My plan is to swap each literal for the shared constant the project already appears to have. Logger.ADMOB replaces "AdMobAds", Logger.NATIVE_ADS_ADMOB_MEDIATION replaces "NativeAdsAdMob", and Logger.SAME_AD replaces "SameAd". BannerRefresher.MESSAGE_REFRESH_BANNER replaces the 0 message code, and Interval.INTERVAL_MINUTE_MILLIS replaces 1*60*1000. The ten-minute cooling delay already goes through Interval.getMillisecondsFromMinutes(10), so that call can stay. I won't add new constants in this class. Private constants here would just reintroduce duplication, and the point is to line up with definitions shared across the ads code. Nothing else in the project should need to change for this, provided those definitions are already in place.

There are a few things I still need to confirm. First, the actual string values of the Logger constants. If NATIVE_ADS_ADMOB_MEDIATION is not literally "NativeAdsAdMob", the tag these lines appear under will change. That is probably intended, since it aligns with other mediation logs, but anyone with existing log filters should know. Second, BannerRefresher.MESSAGE_REFRESH_BANNER must be the value the refresher's handleMessage acts on. Other callers outside this class may still send or remove message 0. If the constant is not 0, the cancellation in the destroy path and after an impression might no longer clear those pending messages, so I want to check that every sender and remover agrees. Third, Interval.INTERVAL_MINUTE_MILLIS should be 60,000 milliseconds, so the post-impression and failure-retry delays stay at one minute.

Control flow stays the same. The cooling branch still sets mIsNativeBannerInCooling to true, clears pending refreshes and schedules the next one after ten minutes. The else branch still resets the cooling flag, and refreshBanner is still called on success. On failure, the retry is still scheduled without first removing pending messages. That matches the existing flow, and I'm leaving it as it is. The format strings and their arguments are untouched, so the message text stays the same; only the tag may move.

A test should pin down the refresher scheduling. After a native banner impression, exactly one refresh message should be pending on the refresher, using the named message code, and it should fire after one minute. A failed reload should schedule a retry one minute out. The cooling path should schedule ten minutes out. The destroy path should leave no refresh message pending. A quick log check should also confirm that the native-ad lines show up under the shared mediation tag.